The React Native bridge modules cast the results of the repository lookups by hand, for example putting (DeviceInfo) before DeviceRepository.getDevice(...).local(), even though local() already returns the right type. These casts clutter the code, trigger redundant-cast warnings and hide the typed API. They should go everywhere, with no change in behaviour.

In this module, the Runnable that builds an AppActionEvent and the face-service handler both cast DeviceRepository.getDevice(...).local() to DeviceInfo. The typed return is already relied on elsewhere: showDeviceStoryDetail in the business module assigns getDevice(...).local() straight to a DeviceInfo with no cast. So the casts do nothing, apart from implying that local() might return something looser. The same pattern appears in the business, message and added-value modules for DeviceRepository, CameraRepository.getCamera and GrayConfigRepository.getGrayConfig. I will drop the cast at every call site. I will not add casts to the one call that lacks them, and I will not wrap the calls in a helper, which would add indirection for no gain.

Removing a redundant cast changes no runtime behaviour. The deviceInfo != null check and the fallback of deviceType to "" stay exactly as they are. The main risk is a call site where local() is really typed more loosely, for instance a raw or wildcard generic. There the build would fail, so a clean compile of all the modules is the check that matters. Unit tests are not needed. Any further files that use the same pattern should get the same treatment.